Text across the applet's panels is built with the font family misspelled, as "Sanserif" or "SanSerif", instead of Java's logical font name "SansSerif". Java does not recognise these names and falls back to the default "Dialog" family. We want every place that asks for the sans-serif family to ask for it correctly, so labels, titles and drawn text render in the intended face on every platform.

In InputPanel the constructor builds labfont and titlefont with the family "Sanserif", and paint builds font5, font4, font3 and font2 the same way. Java's logical family is spelled "SansSerif". An unrecognised name does not throw; it silently becomes "Dialog". That explains why the mistake went unnoticed: text still appears, just not necessarily in the face the code names. The fix is to correct the string literal. I will keep the styles and the state.fontNN sizes as they are, and leave the "Serif" font6 alone, since that spelling is already valid.

I am not hoisting these names into a shared constant here. The same misspelling, in both variants, shows up in SingleStub, TheFonts (including its javadoc), GraphCanvas, PhiControls, StepCanvas, SmithMan, SmithPanel, and the StirThreadTest and GraphCanvasTest fixtures. Fixing them all in one consistent sweep keeps the scope small. A useful test is a check that each constructed font reports getFamily() as the real sans-serif family rather than "Dialog". Even simpler, a project-wide grep should find no remaining "Sanserif" or "SanSerif" literals.